The basic information screen does not keep what the user edits. Birthday, marriage status, photos and the dating-intent rows (city, age, height, income) come up blank every time the screen opens, even when the server has values. After uploading photos, the photo row shows the raw server response instead of a photo count. A picked tag does not reliably appear on its row. Saving also does not refresh the Mine tab, so the nickname and age there stay stale. Each edit should stay on its own row, show up on the Mine tab, and still be there when the screen is reopened.

Today the bind step that fills the rows from `UserData` covers only some fields. Income, address and tags are among them, joined with a space for tags. Birthday, marriage, photos and the four dating-intent rows are never set. Part of the cause is that `UserData` does not carry birthday, marriage, toaddress, toage, toshengao or tonianshouru at all, so those fields need adding before the bind can use them. With them in place, the bind fills every row. Age gets a "岁" suffix to match the choices the picker offers, such as "25岁".

The photo row has two paths that should agree. `xingxiang` is a comma-separated list of addresses. The upload observer currently passes the response straight to `tvPicture.setContent`, which probably shows a string of addresses. I want one small helper that splits on commas, counts the non-empty parts and returns "N张". It should return null when the count is zero so the row stays empty, and I'll call it from both the bind and the upload callback. Dropping empty parts handles trailing or doubled commas, and a null `xingxiang` gives null.

For tags, the option callback sends `info!!.list!![p]` to `uploadLoginUserTag` and then forgets it. The result handler has no way to know which tag was chosen. I'll store the choice in `pending` before uploading so that handler can probably put it on `tvTag`. The tag-result handler still needs a look to confirm it reads `pending`. An alternative is to refetch the whole user after each save. But the height, weight and other callbacks already update their own rows from the response, and this keeps tags in line with them.

For the Mine tab, `done()` already shows "保存成功" and posts `RefreshEvent` only when `tag == "apptask"`. I'll also post `ChangeUserInfoEventBusInfo(userData?.id)` on every successful save, so whatever listens for that event refreshes the user. Whether the Mine tab subscribes to it and reloads the nickname and age still needs checking. Doing it in `done()` means every upload path triggers the refresh without each callback having to remember it.

The test should walk through the whole flow. First, each row (nick, height, tag, marriage, birthday, picture, friends age) is laid out with a visible label. Then it edits the nickname through the input dialog, height to "170cm" (checking both the server store and the local DAO copy), tag "运动", marriage "离异", friends age "25岁", birthday set to today, and one photo, which should read "1张". After finishing the screen, the Mine tab should show the new nickname and the server's age. Reopening the screen should show the same values again, which proves the bind now covers the new fields.